Overlaying a plot on a map can write no output file at all, for example when the map image has an alpha channel and cannot be saved as JPEG. Today the watermark methods still report success and return the output path. Callers should get a failure instead, so they never go on to read a blended image that does not exist.

Both methods in WaterMarkImage end by calling ImageIO.write(im, "jpeg", ...). ImageIO.write returns false when no writer accepts the image, and it does not throw. Probably that happens when the image keeps an alpha channel from the map, since the JPEG writer refuses it. The return value is ignored. So overlayTwoImage returns the imgoverlaid path, and the other method returns true, even though nothing was written. I can use the boolean ImageIO already gives me rather than check the file afterwards. The first method already returns a path, so null is the natural signal there. The second already returns false on MalformedURLException, so I return the write result directly.

A test should delete any earlier output and overlay a plot on a TYPE_INT_ARGB PNG map. It should then assert null. Callers that use the returned path probably need a look for null handling.